The inventory task screen keeps a field that is meant to hold the task records, but it only ever holds the most recent page. After loading more, it no longer matches the rows on screen. It misleads anyone reading the code, so it should go.

In InventoryTaskActivity, the list request's success path parses an InventoryTaskListBean. When the code is 0, it assigns bean.getResult().getRecords() to mArrayListBeans. The comment next to that assignment already admits the problem: the field is overwritten with each page, so after a load-more it reflects only the latest page, not every row shown. The rows that matter go through the local list and probably into inventoryTaskAdapter.

I could make the field accumulate pages and reset it on refresh. But that would duplicate whatever the adapter already holds, and the two copies could drift. The cleaner fix is to delete the field, its assignment and the stale comment. Before that I have to confirm nothing else in the file, such as a click handler or an index lookup, reads mArrayListBeans. Any such reader should get its data from the adapter instead. A test should check that refreshing and paging still show the right rows, and that tapping a row after a load-more opens the correct record.